Playback breaks in several ways. Tapping play/pause before any song has loaded, or while a song is still loading, hits a missing player. Changing tracks never releases the previous player. When a song fails to load, the old player can still appear to be the current one. The playback notification goes to a channel with no importance, so it stays hidden. Leaving the song screen with back stops its player but does not release it. Every track change and exit should free the old player, the controls should do nothing when there is nothing loaded, and the notification should be visible.

Today `CreateMyPlayer` resets the static `MyMusicPlayer.mediaPlayer` only if it is playing. After that it calls `setData`, which builds the new player in the background and replaces the field later. The old player is never released. Until the replacement arrives, the field still points at the previous song's player, and if the new song fails to load it keeps pointing there. `play_or_pause` and `seekTo` call through that field without checking it, so pressing play/pause before anything is loaded fails on a null player. Both notification paths create the channel with `IMPORTANCE_NONE`, which hides the foreground notification. `SongPlayActivity.onBackPressed` stops its player but does not release it, and it leaves `mUpdateSeekbar` posted on `mSeekbarUpdateHandler`.

I want one clear rule: while a song loads, and after it fails, there is no player. `CreateMyPlayer` will release the old player and set the field to null before calling `setData`. The other option is to keep the old player until the new one is ready and then swap, but that leaves a stale player exposed to the controls during loading and leaves the swap on failure undefined. With the null rule, `play_or_pause` returns early when there is no player, which also skips rebuilding the notification because there is no state to show, and `seekTo` does nothing. The channel importance becomes `IMPORTANCE_LOW`, which shows the notification without sound. `startMyOwnForeground` also rebuilds the notification on every toggle, so I will keep a single `MediaSessionCompat` on the service instead of creating a new one on each call.

In the song screen, back should remove the seekbar callback before releasing the player. Otherwise a queued update could run against a released player.

The tests need a helper, `plays(name)`, that returns true only when a player exists, is playing, and the title matches. Existing waits such as `plays("Quiet Mind")` would otherwise dereference null while the next song loads. I will use it everywhere the tests currently check the title and `isPlaying` together.

The player tests get three new checks. First, pressing play/pause with nothing loaded leaves `mediaPlayer` null and does not throw. Second, I register an `IOException` for the song2.wav data source, play row 0, keep a reference to that player, and press next. I override the `ShadowPausedAsyncTask` executor to run tasks inline so the background load finishes at once, then idle the main looper so the load's result is delivered. After that, the first player must be in `END` and the field must be null; that last assertion probably depends on `setData` leaving the field unset on failure, which I still need to confirm. Third, in the service test, the foreground notification's channel must not have `IMPORTANCE_NONE`, read back through `NotificationManager.getNotificationChannel`.

For the song screen, after `onBackPressed` I advance the main looper by 200 ms so any pending seekbar update would run, then assert the screen's player is in `END`. Other screens in this round also get checks for requests that finish after the user has left them, but those belong to their own test files.